The media list view model no longer builds against the current list contract and search types. The contract now exposes its state through a getter and opens a movie, TV show or person from the search media type. The list holds both media items and ads. Meanwhile the view model still overrides a state property, imports the old search type with its old constant names, and uses an item type the list no longer holds. I want it to compile and behave as before, and tests in the same module need to read and drive its paging state directly.

Right now the view model overrides a `state` property, takes a non-null `Listener` in `setListener`, and branches on `SearchType.MOVIE`, `TV` and `PERSON` from `app.search.SearchType`. `ListContract` is a Java interface. It declares `State getState()`, a `setListener(Listener)` whose parameter is a platform type, and `navigateToMediaItem(app.search.MediaType, int)`. Its `State` items are typed as `MediaListItem`. The Kotlin class no longer matches any of those signatures.

A Kotlin `override val` cannot implement a plain Java method. So I make `state` a private var and add `override fun getState(): State = state`, which returns the same object that `publishState` works on. I make `setListener` take `Listener?` so a screen can clear its listener by passing null. I alias `app.search.MediaType` to `SearchType` instead of renaming every use, because the class already imports `app.media.model.MediaType` for `MediaSelection(MediaType.MOVIE)`. The two names would clash otherwise. Likewise, `MediaListItem` comes in under the alias `MediaItem`, so the item list, `onMediaLoaded` and the rest keep their wording. `Listener` and `State` are imported from `ListContract` explicitly.

The `when` in `navigateToMediaItem` is an expression over an enum, so it must be exhaustive. I switch to `Movie`, `TV` and `Person`. I still need to check that the new enum has no further constants, or the build fails there. When no entity comes back, the existing behaviour stays: nothing is tracked and the listener is not called.

For tests, I widen `repository`, `isLoading`, `isLastPage`, `page`, `showNoResults` and `onMediaLoaded` from private to internal. Same-module tests can then drive paging without going through the network. `state` itself stays private behind the getter. A test should pin down a few things: `getState()` reflects what `publishState` writes, and `showNoResults` sets the `NO_RESULTS` reason and clears loading. `onMediaLoaded` with an empty page tracks nothing. `setListener(null)` is accepted. `navigateToMediaItem` fetches the movie, show or person that matches each type.